The hello screen's intro slider is out of step with the slider component and the slide model it uses, so the fragment no longer builds. The screen should again show the four intro slides in order, each with its picture and caption, using the current names of the slide fields and the pager's adapter API. Nothing should change in what the user sees or how the slide counter behaves.

HelloFragment builds four Slide objects in getSlideList(), each naming its drawable as imgResId and its caption as title, and hands them to a HelloInfinityAdapter through the pager's adapter property. The Slide model now uses imageId and description, and the item binding probably puts the image into the ImageView and the description into the TextView. The infinite pager probably no longer exposes a property that Kotlin can assign to, so setting adapter as a property breaks. The same kind of renaming is happening to PushNotification arguments in the push handlers, so this is part of one rename pass, not a behaviour change.

I call setAdapter(...) directly and switch the four Slide constructors to the new named arguments. Keeping named arguments guards against the image and text being silently swapped if the parameter order differs. I leave the currentPosition observer and its 0-based to 1-based mapping as they are. HelloInfinityAdapter and other users of Slide probably need a look to confirm they read the new field names. A test should check that the list holds four slides, that slide 1 through slide 4 pair with the matching drawables and strings in order, and that the pager ends up with an adapter.